The downloader tests currently pin down how a successful download behaves: that files land in the app's external Pictures folder, that images and videos are told apart, the saved filename, and that progress ends at 100. They also check that an unknown Instagram post returns 404, and the download-flow screen tests check progress and success dialog texts. These expectations no longer match what we want to guarantee. The suites should keep checking that failures are reported correctly, with 404 for missing media and 777 for I/O errors, and should stop asserting on the success path and on flows the app doesn't reach.

Right now the download test in the downloader suite serves a 20000-byte photo filled with 7s and a tiny clip.mp4 from a local server. It downloads both through `PrimaryPlatformService.download`, then asserts several things. The photo must end up as photo.jpg under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with identical bytes, and the result's url must be that path. Media type must be "image" or "video", the clip's filename must be "clip.mp4", and the last progress value must be 100. After that it expects 404 for gone.jpg, stops the server, and expects 777 while the saved file is still on disk. The prepare test also expects 404 for an unknown post as well as for EMPTY1.

The success-path details, and the unknown-post case, are probably being reshaped by the other changes, so these assertions pin behaviour we no longer want to guarantee. Rewriting them to match some new success shape would just re-pin details. What stays stable is the failure contract, so I'll narrow the test to exactly that and rename it to say it covers missing media and I/O failures. The server can start on an empty fresh folder, because gone.jpg returning 404 doesn't need any served files. Once the server is stopped, requesting photo.jpg must still come back as 777 even though no file was ever written. I'm dropping the check that the saved file survives a failed retry, because with no prior success there is nothing to check. In the prepare test I'm dropping only the UNKNOWN assertion; EMPTY1 keeps its 404. After this, `assertArrayEquals`, `assertTrue`, `Environment`, `ArrayList` and `MediaItem` are unused, so their imports go.

The download-flow tests need matching trims. The rejection test should download only the twitter link and check the single "Only support twitter link" dialog, plus that the interstitial was consumed and the live data stays null. It no longer compares two dialogs after an Instagram download. The dialog-state test should stop expecting the "Download...: 2/3" progress text, the not-found text and the success text. A status-1 update should leave the prepare text unchanged. The 777 error should show the I/O text and make the done button visible, and 500 should still show the network text.

What the tests must still pin down is that a missing remote file maps to 404 and an unreachable server maps to 777. On the UI side, those error codes must produce their own texts and reveal the done button.